The order list gives no way to review an order. Once an order reaches the point where a review is allowed, the row should offer a "评价" button. Tapping it should open the evaluation screen for that exact order. Without it, customers have nowhere in the app to leave feedback on a finished order.

The adapter also needs to keep working with the order-status, number, display and dialog helpers it uses, as the other list adapters do.

The pay button should hand the pay screen the delivery type as a whole number, not as raw text.

Each order row builds its buttons from the action codes that OrderStatusUtils returns for the row's state and order. A code is an index into the `labels` array, and the click switch dispatches on the same code. Today `labels` has seven entries, and the switch handles cases 0 through 6: cancel, pay, beauty card, home products, delete, money destination and contact service. There is no review action. If the status utility starts returning a code for reviewing, this adapter has no label for it and no click handling.

I'll add the review as code 7. That means appending "评价" as the eighth label, so the index stays in step with the switch. The Javadoc on `labels` should now say cases 0 to 7 and name the action source the adapter calls.

The new case starts EvaluateActivity. It passes the whole order under "orderInfo", because that is the key that activity reads. I considered passing the order id instead, as the pay case does alongside its other extras. But the evaluation screen probably wants the order's items and store details, and handing over the full object saves it a second request. The order object then has to go into an Intent extra. I still need to confirm that MyOrderListItemInfo is Serializable or Parcelable; if it isn't, the putExtra call won't compile.

The helpers this adapter calls are being renamed across the project, and ProductListAdapter moves to the same names:
- getOrderStateText becomes getOrderStatusText.
- dpToPx becomes dp2px.
- showMessageDialog becomes showDoneDialog.

In this adapter the action source becomes getActionTypes(state, order), and the non-empty check becomes CollectionUtils.hasInts. The amount parsing changes from NumberUtils.toDouble to parseRoundedDouble, for money, for profit, and for the pay intent. I want both places that compute money minus clamped profit to use the same parser. The displayed "实付款" and the total_price sent to OrderPayActivity must keep agreeing. With money 100 and profit 15, both should show 85. A profit of -5 clamps to zero, so both show 100 and the discount row stays hidden.

The delivery_type extra is currently put straight from the order field, probably as a string. I'll convert it with parseRoundedDouble and cast it to int, so the pay screen can read an int. There are edge cases here:
- The cast truncates, so a non-integral value would lose its fraction. Delivery types should be small whole codes anyway.
- I need to check what parseRoundedDouble returns for null or unparsable text. If it returns 0, a missing type quietly becomes 0, and OrderPayActivity must treat that sensibly.
- OrderPayActivity has to read delivery_type with getIntExtra. If it still reads a string, it will get null. I'll look at it alongside this change.
- The state is still parsed with Integer.parseInt, so a non-numeric state still throws, exactly as before.
- Recycled rows still clear their old buttons before adding new ones, so a row that gains the review button shouldn't keep stale buttons.

A test should pin down these behaviours:
- An order whose action types include 7 gets a button labelled "评价".
- Tapping that button starts EvaluateActivity with the same order under "orderInfo".
- Every code the status utility can return has a label, so none indexes past the end of `labels`.
- For the pay button, money 100 with profit 15 yields a total_price extra of 85.0 as a double, and profit -5 yields 100.0.
- delivery_type arrives as an int.
- A recycled row that changes from a state with the review button to one without loses that button.